The generated binding classes, TeacherDemandChildBinding among them, inflate their layouts through ViewDataBinding.inflate. The rest of the project's bindings are moving to a different base-class entry point, and this class should move with them. All of its inflate overloads must keep returning a correctly typed binding for activity_teacher_demand_child, with the same root and attach behaviour as now.

Right now TeacherDemandChildBinding has two inflate overloads that take a component: one with a root and an attachToRoot flag, and one that inflates detached with a null root and false. Both call ViewDataBinding.inflate with the activity_teacher_demand_child layout id and cast the result to this class. The other generated bindings, such as RequestRefundBinding, ItemSpaceBottomBinding, TodoListItemBinding, CollegeItemBinding and ApplyQuitSchoolBinding, are switching to ViewDataBinding.inflateInternal with the same arguments. I am changing both overloads here the same way, so no class is left on the old entry point. It is a direct swap with identical arguments. I do not wrap it or add a helper, because each binding calls the base class directly.

The overloads without a component probably delegate to these two, so they should keep working as they do now. That still needs a look. I am keeping the cast and the layout id as they are. A test should inflate through each overload and check three things: the result is a TeacherDemandChildBinding, it attaches to the root only when attachToRoot is true, and the detached overload returns a view that has no parent.